When a record is deleted under a lock-id check and the DELETE matches no row (for example, because another transaction changed or removed the record first), the call still returns normally. The caller should get the standard lock/concurrency error (YFC0010) instead, so stale deletes do not pass silently.

In this delete method the statement runs through stmt.execute(), and its boolean result is thrown away in an empty if. execute() only says whether a result set came back, which is never true for a DELETE, so nothing checks how many rows were removed. When the lock-id is part of the where clause and the row has changed in the meantime, zero rows are deleted and nobody notices. I switch to executeUpdate() and compare its count to 1. When lockidCheck is set and the count is anything other than 1, I throw a YFCException with YFC0010 and put deleteStmt into ErrorRelatedMoreInfo so the failing SQL can be traced.

When lockidCheck is false, a missing row still stays silent, so unconditional deletes behave as before. The throw sits inside the try, but only SQLException is caught, so the YFCException should reach the caller untouched. The same fix is needed in the other entity DB homes with this delete shape. A test should delete with a stale lock-id and expect YFC0010, delete with the current lock-id and succeed, and delete with lockidCheck off and see no error even when no row matches.